When a live stream item has a streamer thumbnail URL but no regular thumbnail, the Chromecast video item still builds its image list and parses the empty or missing thumbnail into a web image. Images should be set only when both thumbnails are present, so casting never carries a bad image entry.

Right now ChromeCastVideoItem only checks LiveStreamerThumbnailURL before building the images array, yet it also parses liveStreamItem.Thumbnail into the first WebImage. If Thumbnail is null, Uri.parse probably throws. If it is empty, we end up with a meaningless image alongside the streamer one. The guard simply does not cover every value the block uses.

The smallest fix is to extend the existing TextUtils.isEmpty check so it requires both URLs. That keeps the documented behaviour that images stays null otherwise. I considered building an array with just the streamer image when only it exists, but the array clearly pairs a five- and a sixteen-sized image, and consumers may expect that pairing. So I leave images null instead, and update the comment to match. Tests should cover four cases: both present gives two images, either one missing gives null, and a null Thumbnail does not throw.